The integration tests for the identity portlets never check the search list preference editor. An administrator opens it from the search list portlet's edit mode to choose, per entity definition, the locale, whether email is shown, the default result set type, the sort attribute and the attributes that are displayed. Nothing covers that whole flow today, so a regression anywhere along it would go unnoticed. I want a test that signs in as admin, walks from the edit link through each editor step, and confirms that the chosen attributes show up in the stored preference.

The test class already drives the portal over HTTP with helpers such as signIn, page, href and post, and its nearby tests check rendered output like photo images. None of them reaches the preference sheet behind the search list portlet's "portlet-option-edit" link, or the separate SearchListPrefPortlet that edits the entity-definitions preference. That editor is a multi-step form flow: first the locale is selected, then a summary, then attribute selection, then submit. Each step depends on hidden mode and op parameters being posted correctly, so it breaks easily and quietly. The cleanest check is one end-to-end test that follows the same path an administrator would.

I first fetch the edit sheet and pull out the current Pref-entity-definitions value. Attribute order in the rendered input is not guaranteed, so the pattern accepts name-before-value and value-before-name. The value is HTML-escaped XML, so I unescape &lt;, &gt; and &quot; before &amp;. Unescaping &amp; first would wrongly decode sequences such as &amp;lt;. I post that value back with customPrefName set to entity-definitions, which probably hands the preference to the custom editor. After that I load SearchListPrefPortlet and assert that ACTION_SELECT_LOCALE appears. I choose the "default" locale and expect a summary that contains ENTITY_DEFINITION_user_SHOW_EMAIL. Then I post the summary fields: SHOW_EMAIL false, DEFAULT_RESULT_SET_TYPE WHITE_PAGES, sort attribute LastName, and TARGET for the white-pages result set, so the attribute selector opens. Finally I submit FirstName, LastName and Department, each as a repeated ATTRIBUTES_SELECTED field.

The test should pin down that the ordered selection comes back as "FirstName LastName Department" in the resulting page. That proves the selection was kept, in order, through the whole flow. Each intermediate assertion passes the page body as its message, so a failure shows which step broke. No production code needs to change. I am assuming post sends repeated keys as separate fields; that still needs a look.